When I change the appearance to dark (or light) from the preferences reached from the main screen, the setting is saved and shows as selected, but the app keeps drawing in the old theme until I restart it. The chosen appearance should take effect right away, while the app is running, and still be kept for the next start.

MainViewModel exposes `appearance` for the root UI to draw with. Right now it builds that value by wrapping a single `preferencesService.getAppearance()` call in a fresh MutableStateFlow. It reads the preference once, when the view model is built, and nothing ever writes to that flow again. The preferences screen saves the new choice, and the next launch reads it, but the running root UI never learns of the change. So the cause is a snapshot where a live source is needed.

I plan to take a `UserConfig` in place of the `GemPreferencesServiceInterface` and hand its `appearance` flow straight through. That way the root UI follows the same source the settings write to. I could keep the preferences service and push updates into a local flow from the settings path, but that would mean two copies of the value that can drift apart, so I am not doing that. I still need to confirm that `UserConfig.appearance` holds the stored value on start, not a default, so the first frame does not flash the wrong theme. With `GemPreferencesServiceInterface` no longer used here, its import goes, and the Hilt factory has to supply the user config provider to MainViewModel. The preferences-from-main test should require both that dark shows as chosen in the list and that the activity is actually drawing dark before it moves on, not just that the saved label changed.